The response byte count in the input stream's metrics is wrong once the end of the stream is reached. A single-byte read at end of stream counts one extra byte, and an array read subtracts one. The reported response size should match the bytes actually delivered.

Each of the three read paths in MetricsInputStream stores the underlying result in returnVal. When the first branch's condition holds, it sets endTime from securityTime and builds the metrics. Otherwise the else branch always updates bytesRead and calls metrics.setResponseBytes. At end of stream returnVal is -1, and in that case the else branch still runs. The single-byte read() calls addBytesRead(1) even though no byte was returned. The two array variants call addBytesRead(returnVal), which passes -1 and lowers the count. Callers usually read until they get -1, and some read past it more than once, so the error can build up.

I'll make the else branch run only when returnVal is not -1, the same way in all three methods, and leave the first branch alone. Clamping the value with something like Math.max would fix the array paths but not the single-byte path, which adds a fixed 1, so an explicit check is clearer. A zero-length array read returns 0 and adds nothing, which is fine. A test should read a stream of known length to end of stream through each read variant, call read again after -1, and assert that the response bytes equal the exact length.